The frame toggle click handler tells the adapter that a row changed by calling a method named `c`, whose meaning is unclear from the code. The same call appears in several other adapters and listeners. The refresh after toggling a frame should use the standard, readable RecyclerView notification. Toggling must keep updating the icon and reporting "Add"/"Remove" exactly as it does now.

Right now the click handler flips the item's "isAdded" value between "0" and "1". In both branches it calls `adapter.c(position)` and sets the select icon directly on the held view holder. In the "0" branch the state becomes "1" and the icon becomes the checked radio. In the else branch the icon becomes the white circle border, the state goes back to "0", and the handler calls `updateMusicDb` with "Remove". From how `c` is used here and in the seat and frame-select listeners, it is clearly the single-position change notification. So I am replacing it with `notifyItemChanged(position)`. That keeps the same behaviour, and a reader no longer has to guess what `c` means.

I am leaving the direct `setImageResource` calls as they are, because they give instant feedback before the rebind. The comment still says "Besides calling c", so it probably needs updating so it doesn't point at a name that is no longer used. This is a rename only, so the test should pin down that one click flips "isAdded", changes the icon, notifies the adapter for that position only, and reports the right action.